The house number and street name fields in the address widget misbehave in two ways. First, their input type carries only the no-suggestions flag with no text class, so the keyboard and text handling are not set up as a plain text field. Second, when a field that earlier passed validation is cleared and validated again, the error message appears but the green check mark at the end of the field stays, which tells the user two opposite things. Both fields should act as ordinary text inputs, and an empty-field error should never be shown next to a check mark.

Both houseInput and streetInput get their inputType from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag meant to modify a class, and with no class bits set the value does not name a text class. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag so the fields behave as text entry and still suppress suggestions. The comment about the 40dp end padding tells me the check mark is a right-hand compound drawable set after successful validation, so this sits alongside the drawable handling.

For the check mark: the validation paths (validateHouse, the street validation, and the focus-requesting variant that calls showFieldError, which also vibrates) set houseLayout or streetLayout error-enabled and show the message when the trimmed value is empty, then return false. Nothing in those empty branches touches the compound drawables. So if the field was valid before, the drawable from that pass is still there. The simplest fix that matches the existing code is to call setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) on the input in each empty branch, right after showing the error, and in the requestFocus variants before requestFocus.

I could move drawable clearing into showLayoutError or showFieldError. That would be tidier, but those helpers take only the layout and message. Other callers may rely on their current behaviour, which I would still need to check. Clearing locally in the four empty branches keeps the change narrow. The branches that reject values made only of non-alphanumeric characters also set an error, and I should check whether they already clear the drawable. If not, they probably have the same problem. I'm scoping this to the empty case for now.

Tests should cover several things. Entering a valid house number, validating, clearing it and validating again should leave no end drawable and show the error. The same holds for the street, through both the plain and the focus-requesting paths. A valid value should still get the check mark. The inputType of both fields should include TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.